The time-zone list on the clock page should show the first letter of the zone under the finger while fast-scrolling. Today the adapter's section-name method is wired to an unclear interface, so no letter appears. The scroller popup should name the current section.

Right now `TimeZoneAdapter` implements `n_2`, imported from `z8`, and overrides `a(position)`, which returns the uppercased first letter of the zone id. That interface and method name are unclear. Nothing shows that they tie into the fast-scroll RecyclerView that now hosts the list. That view, `CustomRecyclerView`, extends `FastScrollRecyclerView`, and its popup reads section names through `FastScrollRecyclerView.SectionedAdapter.getSectionName`.

I'll point the `n_2` import at `SectionedAdapter` with an alias and rename the override to `getSectionName`. The alias means the class header can keep saying `n_2`. Renaming it to `SectionedAdapter` there would be cleaner, and I may do that later. The body stays the same. Zone ids are never empty, so `substring(0, 1)` holds. The letter is uppercased with `Locale.getDefault()`, which may now follow the language chosen in settings. That probably doesn't matter for ASCII zone ids, but it is worth a glance.

I still need to check that the time-zone layout actually uses `CustomRecyclerView`. A test should pin down that `getSectionName` returns "A" for "America/Lima", and that it still follows each row after the list is re-sorted.